The game's background thread never stops. Its update loop in TouchScreen runs forever, so it keeps going after the activity is destroyed. Each time the game screen is recreated, another thread is left running, and the loaded sounds are never released either. When the game view goes away, its worker thread should end and its audio resources should be freed. A test should prove the thread stops.

Right now TouchScreen's run() sleeps for one second and then goes into a while (true) loop. Every 10 ms it posts an update, and nothing ever breaks out of the loop. The view has no hook for being removed from its window. So the thread outlives the activity and keeps posting to a dead view. The soundPool stays loaded, and the AssetFileDescriptors opened in the sound loading are never closed. I will add a volatile flag that the loop checks. I will clear it in onDetachedFromWindow, which is the natural teardown point for a View and avoids having the activity reach into the view. I will release soundPool there too, and close each descriptor right after its load call. The flag has to be volatile so the worker thread sees the write made on the UI thread. The worker can be inside a 10 ms sleep when the flag changes, so it exits on the next check rather than instantly. That is fine.

The test needs to pin down that the thread really dies. I will take a snapshot of the existing threads, then build and set up the activity and wait briefly. Then I find the new thread whose stack contains a TouchScreen frame and assert that it is alive. After that I destroy the activity, join with a timeout, and assert that the thread is no longer alive.